Camera tests for the magnifier misbehave when a test prepares the back camera's parameters before launching the screen, or launches the screen more than once. Launching should not throw away camera state the test has just set up. Each test should still start from a clean camera, so that tests do not leak into one another.

Right now `install` sets the static `opened` field to null and then declares the front and back cameras and the camera features. That reset runs on every `launch()`, not once per test. So a test that calls `DeviceCamera.parameters()` to set "max-zoom" or exposure limits and then launches loses whatever `opened` tracked. A test that launches twice, such as the arc zoom test that checks a new screen starts at 1x, also has its state wiped in the middle. Clearing per test is the actual need. Robolectric's `@Resetter` hook runs a shadow's static reset between tests, so I am moving `opened = null` into a public static `forget()` annotated with it, and `install` only declares hardware.

`parameters()` currently calls `Camera.open(BACK)`, which goes through this shadow's own `@Implementation`. That probably touches `opened` as if the app had opened the camera. I am switching it to `ShadowCamera.open(BACK)` so that test-side peeking reads the back camera's parameters without acting as an app open. That the two paths hand back the same underlying parameters still needs a check. The tests should pin down a few things: parameters set before `launch()` take effect (zoom 16 at progress 55 with max-zoom 30), a second launch in one test keeps working, and nothing carries over between tests.